Our view-binding classes, such as the one for the account recovery screen, look up their child views through a helper on a utility class named for crypto objects. It is unclear why view lookup lives there. It ties layout code to an unrelated utility, and it makes the bindings harder to read and maintain. I want every binding to use the standard view-binding library's child lookup. Behaviour should stay the same: the same views are required, in the same order, with the same failure when one is missing. All binding classes should then follow one consistent pattern.

The `bind` method for `RecoverBinding` checks the children in a fixed order. It starts with `clLoginName`, then `clRecoverByCode`, `clRecoverByEmail` and `toolbar`, then the four label and message text views. Before each lookup it sets `i` to the id being checked, so the exception names the first view that is missing. Some views are only checked for presence: `clLoginName`, the email labels and the username labels. Only the two recovery containers and the toolbar are kept. Once all the checks pass, the root is cast to `ConstraintLayout` and the binding is built. Every lookup goes through `CryptoObjectUtils.findViewByIdRecursive`. From its name it probably searches the view tree, but it is unclear why it sits on that class.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding at each lookup. I considered two other options: moving the existing helper into a view utility, or calling `view.findViewById` directly. `ViewBindings` is the lookup the view-binding library itself provides, so the hand-written bindings will line up with the library's conventions. It also needs no extra helper of our own. It needs only the import; the casts, the null checks and the ordering of `i` stay as they are.

The risk is in the lookup semantics. I still need to confirm that the old recursive helper and `findChildViewById` find the same views for these layouts. That covers ids inside included layouts, and the case where an id could match the root view itself. If they differ, a layout that binds today could start failing the presence checks. I also need to check that the viewbinding artifact is on the module's dependencies. The same substitution applies to the other bindings and view holders, such as `LoginPasswordBinding`, `ProgramViewHolder` and `CacheSettingsBinding`. Afterwards I want to search for any remaining callers of `findViewByIdRecursive`.

A test should bind a fully populated recovery layout. It should assert that the two containers and the toolbar are the expected instances. It should also remove each required id in turn, for example `tvUsernameMessage`, and check that the failure names that id and not an earlier one. A root that is not a `ConstraintLayout` should still fail the cast as it does now.